Parameter names on the mail-list callback interfaces are misleading. `downloadMail` takes a list of box full names, yet its parameters are called `arg`, `selectedtids` or `alUid`. Other methods have names that do not match what they receive. Anyone implementing these callbacks can pass the wrong data. The names should describe what is actually passed.

In ListMailsMultiChoice, `downloadMail` only forwards its `ArrayList<String>` to `mOnListMailsMultiChoice`. The override calls the parameter `arg`, and the nested callback interface calls it `selectedtids`. The adapter's interface calls the same thing `alUid`. The list holds box full names, not uids or thread ids, so I'm renaming all of these to `boxFullNames`. That way the chain from multi-choice to adapter to implementer reads the same at every step. In the adapter I'm also renaming `getMulitMailsOperDialog`'s argument to `type` and `getSelectedNumString`'s argument to `resId`. Their old `selectedItemsNum` name does not match what they receive.

This is a rename only. Signatures, types and forwarding stay the same, so behaviour does not change and callers compile as they are. I'm not renaming the methods themselves, because implementers elsewhere would then need edits. The implementing classes probably still use the old parameter names, so I'll check them for consistency. No new test is needed beyond the build passing.